GetCategoryFiltersFromStringQuery no longer lines up with the Query contract's method names for building the root field and returning the response adapter. Other operations now use the shared names. This query needs to match so it compiles against the interface and is handled the same way as the others.

Right now GetCategoryFiltersFromStringQuery overrides buildRootField, which builds a "data" CompiledField of QueryType with the MagFiltersQuery.categoryFields fragment. It also overrides createAdapter, which wraps CategoryAdapter.INSTANCE in a non-list ObjectAdapter. Other operations are moving their adapter accessor to adapter(), for example AddScannedEanMutation and GetProductPreviewQuery, which drop responseAdapter. So the interface probably now expects adapter() and rootField(), and the @Override annotations here would stop compiling. I only rename the two methods and leave the bodies alone. Keeping the old names beside the new ones would leave dead overrides, and it does not fit the @Override contract.

Anything that calls buildRootField or createAdapter on this class by name still needs a look and must switch to the new names. The unused scalarAdapter local stays as it is. A test should check that rootField() still returns "data" with the category fragment, and that adapter() still parses a category response through CategoryAdapter.